The race screen's key handling uses bare -6 and -7 for the left and right soft keys, while the menu canvas already defines named codes for them. I want one shared definition so the two screens cannot drift apart. The rankings screen should also read the host flag more directly.

GameCanvas declares KEY_SOFT1 = -6 and KEY_SOFT2 = -7 as private. RaceCanvas cannot see them, so its key switch repeats the literals next to KEY_STAR and KEY_POUND. Changing a soft-key mapping for another handset would mean editing both files. Making the constants package-private rather than public is enough, since RaceCanvas probably lives in the same package. It also keeps them out of any wider API. The case labels stay compile-time constants because the fields remain static final ints.

In the rankings branch of paint, GameCanvas reaches through midlet.mainScreen.isHost. GameCanvas is probably the main screen itself, so the plain isHost field should hold the same value. I still need to check that mainScreen really is this instance before relying on that.

A test should confirm two things. Soft key one still leaves the race, and soft key two still toggles pause outside mode index 1. The blue versus green rank car should still follow the host flag.